The home tab crashes when the server's response omits the "packconfig" array or the "limitedtimeevent" array. In that case the box recommendation list or the limited-time event list should simply show up empty, with no crash, and the screen should stay usable.

Today the handler in TabHomeActivity takes the string returned by optJsonString for "packconfig" or "limitedtimeevent" and passes it to JSON.parseArray. It then clears recommendList or limitList and calls addAll on whatever came back. When the key is missing, parseArray hands back null, and addAll(null) throws a NullPointerException. The activity then dies instead of showing an empty section.

The fix is the smallest local one: a null check around each addAll. I keep clear() and notifyDataSetChanged() running unconditionally, so the old items are still replaced rather than left stale, as the existing comment says they must be. I could make optJsonString return "[]" instead, but other callers probably depend on its current result, so I leave it alone. Other parseArray calls in the project may have the same weakness and still need a look. A test should feed a response missing each key and assert three things: there is no crash, the matching list ends up empty, and the adapter is still notified.